When the breaks calculation in the quick-create shift bottom sheet is cancelled, for example because the sheet closes or a newer request replaces it, it is treated as a real failure. It gets logged and clears the breaks. Cancellation should end the work quietly and not be reported as an error.

`updateBreaksCalculation` wraps its work in a result-style block. Its `onFailure` handler calls `TLog.capture(e)` and then sets the view state to clear the displayed breaks. Catching everything this way also catches `CancellationException`. So when the coroutine is cancelled, the cancellation is swallowed, logged as an error, and followed by a state update on a job that should already be finished. That breaks structured concurrency: the caller never sees the cancellation, and the error reports fill with noise.

The smallest fix is to rethrow when `e is CancellationException` at the top of `onFailure`, before any logging or state change. Moving the whole block to a try/catch would touch more code for the same result. The added import is `kotlin.coroutines.cancellation.CancellationException`, which probably aliases the JVM type, so the check should still match coroutine cancellations. A test should cancel the job mid-calculation and check that nothing is captured and the breaks are not cleared. Other failures should still log and clear the breaks.